Presenters currently take their state manager as a `StateManager` from the articles packages. The base presenters are moving to `ActivityStateManager` from `presentation.manager.state`. The onboarding user-goals presenter must accept that type too, and it should be visible outside its module rather than internal.

OnboardingUserGoalsPresenter takes a `stateManager` parameter typed as `com.torrodex.coach.articles.state.StateManager` and passes it to BaseUserGoalsPresenter. The base presenters, such as ActivityPresenter, now take `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. BaseUserGoalsPresenter probably follows that path too, so the old type would no longer match the super constructor. I could keep the old import and adapt it, but every other presenter in this sweep swaps the import and the parameter type directly. I do the same here so there is a single state-manager type across presenters.

The class is also declared `internal`. I drop that so whatever constructs it, probably wiring in another module, can reach it. I still need to check that BaseUserGoalsPresenter and the constructor's parameter types are public, or the compiler will reject the exposure. The checks that matter are that the project compiles and that the DI bindings supply an `ActivityStateManager` wherever this presenter is built.